The listener that routes action codes from the angle dialog is misleading. Its class comment says codes 2, 3 and 7 "delete the same range", but they actually close the angle popup and start a capture. Its two integer fields are named rangeStart and rangeEnd even though they carry an angle and a capture type, and action 5 uses the first one as the angle it enables. Rename these fields and fix the comment so the code describes what it does. Behaviour must stay exactly as it is.

Right now ActionClickListener holds an activity, an action code, a CheckBox and two ints called rangeStart and rangeEnd. In onClick, codes 2, 7 and 3 each call dismissAnglePopup and then startCapture(rangeStart, rangeEnd). Code 5 passes rangeStart and the checkbox state to setAngleEnabled, then dismisses the popup and calls generatePhotoFile. The class comment says 2, 3 and 7 delete a range. Nothing in the code deletes anything. Because the first int goes to setAngleEnabled, it is clearly an angle, and the second is probably a capture type handed to startCapture.

I will rename rangeStart to angle and rangeEnd to type everywhere they appear: the fields, the constructor parameters, the assignments, the three startCapture calls, the setAngleEnabled call, and the inline comment on the action-5 branch. I will also change the class comment to say these codes start the same capture. I am keeping the separate but identical branches for 2, 7 and 3 as they are. Merging them would be a separate change and is not what this task asks for. The constructor keeps its parameter order and types, so callers still compile. It is still worth checking whether the call sites pass values that match the new names. The note that checkBox must be non-null only for code 5 stays.

No behaviour changes. A test should confirm that codes 2, 3 and 7 call dismissAnglePopup and then startCapture with the angle and type in that order. It should confirm that code 5 passes the angle and the checkbox state to setAngleEnabled before the popup closes and the photo file is generated. It should also confirm that an unlisted code does nothing.